The app module's Apollo and subscription client providers take and return the HTTP client under an unclear type name, pb0.d0_2. That makes their signatures hard to read and hard to match with the rest of the networking code. They should use OkHttp's OkHttpClient type by name.

Today `provideApolloClient` and `provideSubscriptionClient` both accept a `pb0.d0_2` and return the same instance unchanged. The name says nothing about what the value is. Elsewhere the shared client is built through `okhttp3.OkHttpClient.Builder()`, so this is the OkHttp client. I want both signatures to say `OkHttpClient` directly and to import `okhttp3.OkHttpClient`, so readers and callers see the real type.

The functions are pass-throughs, so their behaviour does not change, and each still returns the argument as given. A typealias would only hide the type again, so I won't add one. The files that consume these providers need the same switch from `d0_2` to `OkHttpClient` in the same pass, or the types won't line up. That includes `ApolloClientFactory`, `CoreClientFactory` and `RtmServiceFactory`. A compile is the main check. A small test could also pin down that each provider returns the exact instance it was given.